When a shell session is replaced, for example on a restart, the old process's termination can still fire and be handled as if the current shell had died. Separately, if running a script throws, the caller never gets a result and the UI waits forever. Stale terminations should be ignored, and script failures should come back as a visible error result.

Right now the termination listener on each new `ServerConnection` calls `onTerminated` on the UI thread unconditionally. Because `shell` is a field that gets reassigned when a new connection is created, a late termination from a previous session is treated as termination of whatever shell is current. I'll capture the connection in a local `session` and, inside the UI runnable, only call `onTerminated` if `shell == session`. That check has to happen in the runnable, not when the listener fires, so it reflects the field's value at the moment it is handled on the UI thread. I'd rather do this than detach listeners on teardown, because it covers any ordering of events.

In the executor task, `shell.runScript(script)` can throw a `RuntimeException`. The exception then stays inside the executor and `onResult` never runs. I'll catch it, log it, and build a `ShellResult` with the message as output and a `ShellStatus` of `(false, false, getDatabase(), 0)`. I'm not sure what the two booleans mean and need to check that this value reads as a failed, finished run. `String.valueOf` handles a null message. Tests should cover two things: a terminated old session does not trigger `onTerminated` after a restart, and a throwing `runScript` still delivers a result.